The periodic classification worker imports several types under import aliases. ClassificationPipeline appears as AppClassifier, ModelVerdictReporter as MoiraiClassifier, and PackageLookup as PackageResolver. These aliases hide what each constructor dependency really is and make the worker hard to read and search. The worker should refer to these types by their real names, with no change in behaviour, matching cleanup going on in related classes.

Right now the worker's constructor takes `appInfoSource: PackageResolver`, `reporter: AppClassifier` and `metrics: MoiraiClassifier`. All three are local aliases. `AppClassifier` is the worst: the type behind it is `ClassificationPipeline`, and the name suggests something different. `MoiraiClassifier` is unclear, and it stands for `ModelVerdictReporter`, not a classifier. Someone reading the signature or grepping for `PackageLookup` would miss this parameter. The same `PackageLookup as PackageResolver` alias is being dropped in other classes too, such as `SafetyClassifierService` and `PackageClassifierImpl`. So I import the three types plainly and write their real names in the parameter types.

The other option is to rename the aliases to something more telling. That still leaves a layer of indirection, and it conflicts with the move toward real names. I keep the parameter names (`appInfoSource`, `reporter`, `metrics`) and their visibility and `@JvmField` as they are. This change is only about types, and renaming public properties could break callers. The `AppPackageResolver as PackageScanner` alias stays for now. Since the types themselves do not change, the compiled signatures are the same and DI bindings should be unaffected. I still need to check that no other file depended on these aliases. Kotlin aliases are file-local, so that is unlikely. I also need to check that no plain import clashes with another name in the file. The existing worker tests should pass unchanged, and a clean build is the main check.